The project service methods store a mapper call's result in a local variable and then return that variable on the next line. This adds noise and trips code-quality checks. The methods should return the mapper result directly, with their behaviour unchanged.

In TabCustProjectServiceImpl, the add method sets the addtime timestamp and then assigns the result of tabCustProjectMapper.insert to a local `insert`, which it returns at once. The update method does the same with a local `i` holding the result of tabCustProjectMapper.updateProject. Neither variable is read, logged or checked before the return. They are pure redundancy, the kind static analysers flag as "immediately returned local variable". Returning the mapper call directly keeps the same int (the affected-row count) and the same call order, so callers see no difference. Other files probably get the same cleanup, and those still need a look.

The narrowing `(int) tabCustProject.getId()` cast is left exactly as it is, along with its comment. Changing that cast would alter behaviour, and this is meant to be a pure refactor. A test should check that both methods still return whatever the mapper reports, for example 1 for one row and 0 for none.